On the username/password provisioning result screen, when the success data is missing, the OK button does nothing and the user is stuck. The button should always close the screen, whether or not success details are available.

Right now the click listener on the OK button is attached only inside the branch that checks that deviceProvisionProperties is non-null and that getSuccess() is non-null. The view is binding.weekDaysView cast to Button; the name is unclear, but it is the result button. That branch also replaces the subtitle and sets the title and device image. If either value is null, the whole branch is skipped, so onResultPressed is never wired up. The comment even says the button does nothing in that case. That is a dead end for the user.

I'll move the setOnClickListener call out of the branch so it runs before the null check. I'll leave the subtitle, title and image logic conditional, because they really do need the success data, and I'll update the comment to match. I'm not adding a separate fallback listener in an else branch, because one unconditional assignment is simpler and behaves the same in both paths. It still needs a check that onResultPressed doesn't itself rely on the success data. A test should open the fragment with null properties, and also with a null success object, then click the button and confirm the result handler runs.